The projectile update code in the client core loop is hard to follow because the Projectile methods it calls have misleading or inconsistent names. The call that runs on every tick once travelTime is reached is called "begin", as if it ran only once. The call that aims the projectile at a new point is called setDestination in the core loop and setTarget where projectiles are spawned, which suggests two different operations. "advance" does not say that it takes a time value. I want names that say what each call does and one name for the aiming operation, with no change in behaviour.

In the projectile branch of the loop, once client.tickCounter (scaled) reaches projectile.travelTime, the code calls projectile.begin. It may then retarget based on attackSlot: a positive slot picks an entity, a negative one picks a player, and zero skips retargeting. In each of the three retarget paths it calls projectile.setDestination with x, z, a height from SceneObjectTask.getSceneObject minus the scaled ownerId, and the current tick as start time. Finally it calls projectile.advance with the scaled animationCounter and adds the projectile to the scene. Nothing here is wrong at runtime. The problem is that the names hide what happens. "begin" runs on every tick after travelTime, and the aiming call has a different name here than at spawn time, where the projectile is set up with setTarget.

I will rename begin to updateMovement, since it runs every tick. I will rename advance to advanceTimed, because its first argument is a time value. Both setDestination and setTarget become launchTowards. I am probably right that both name the same aiming operation, because their argument shapes match: x, y, height, start time and a trailing byte. Before I merge them, I still need to check the Projectile class to confirm this. If they were really two methods with different bodies, one name for both would be wrong.

The other choice is to keep setDestination and add a comment, but the comments in this loop already have to explain what the calls do, and that is the sign the names are not good enough. A pure rename keeps every argument, including the odd constant trailing parameters such as (byte)0 and (short)24850, exactly as it is now. The branch where getSceneObject samples actor.plane instead of projectile.plane stays as it is. That is a separate question and the rename must not touch it.

The call sites in the spawn helper and the Projectile declarations have to change in the same step, along with any other callers the compiler finds. A test should pin down behaviour: for a projectile with a fixed start, end, slope and delay, the positions and heights computed per tick should match values recorded before the rename, both with attackSlot set and with it at zero.